Several lookups in the objectives repository crash with a NullPointerException when nothing has been saved under the "objectives" key yet, for example on a fresh install or after the store is cleared. One lookup already handles this and returns null, but the others assume the stored data is always there. Every lookup should handle an empty store and return its usual "not found" value instead of crashing. Looking up an objective id by name should also skip null objective entries, as the other walks already do, so a null entry in the list cannot cause a crash.

Each lookup in this repository reads the "objectives" string from objectivesStore, with null as the default, and passes it to Gson's fromJson with Objectives.class. When nothing is stored, fromJson gets null and returns null. Most methods then go straight to objectives.getList().size() and fail. The comment on getObjectiveFromSubObjective even says that it throws NullPointerException in that case. One method, the one just after getObjectivePseudoIdFromSubObjective, already wraps its loop in an objectives != null check and returns null, and its comment calls it the exception. So the behaviour differs from method to method and depends on whether anything has been persisted.

The fix is to return early right after parsing whenever objectives is null. Each method should return the same value it already gives at the end when nothing matches. For getObjectiveFromSubObjective that is -1, which its comment already gives as the not-found result. getObjectivePseudoIdFromSubObjective gets "". getSubObjectiveTitleFromId, getSubObjectivesFromSubObjectiveId and getSubObjectivesFromObjectivePseudoId get null. getObjectiveIdFromName and getSubObjectiveIdFromName get 0. I should check each method's trailing return before I write its guard, so that an empty store looks exactly like "no match" to callers and they need no new handling. I'm using early returns rather than the nested if style of the method that already copes, because the guard then stays at the top of each method and the loop bodies keep their indentation.

Another option is to pass "{}" or an empty-list default to getString, or to write one shared parse helper that never returns null. But "{}" would probably leave the list field null, and then getList().size() fails anyway, unless Objectives sets a default. A shared helper is a bigger refactor than this needs. The per-method guard is small and local.

getObjectiveIdFromName also has its own gap. Its comment says the loop does not skip null entries, so a null element in the list makes getName() throw. The other walks check each list element for null before using it. I'll add the same check here and keep Objects.equals, so a null name can still match an objective whose name is null. I'll rewrite that comment to say the loop skips null entries, and update the comment on getObjectiveFromSubObjective to say it returns -1 when nothing is stored. The method that already tolerated an empty store now matches most lookups rather than being the exception, so its comment changes to say so. The guards don't cover a stored object whose list itself is null, or a null sub-objective list. The comment on getObjectiveFromSubObjective still says those must be non-null, and that remains a precondition.

Other things to check: the interface ObjectivesRepository probably documents these return values, and callers may already have workarounds for the crash, such as try/catch or checking the store first. Those would still work but would no longer be needed. That is worth a look, but it isn't required for this change.

Tests should mock or stub objectivesStore.getString to return null. Then they should assert -1, "", null, null, null, 0 and 0 from the seven guarded methods, and null from the method that was already guarded. Another test should store a list with a null objective entry ahead of a named one and check that getObjectiveIdFromName still finds the named one's id. One more should check that a null name still matches an objective whose name is null. The existing found and not-found cases with populated data should keep passing unchanged.